Sorting the shopping list "by hand" is unreliable when some items have been rearranged and others have not. The resulting order can be inconsistent, and the sort may even fail. The list should come out in a stable, predictable order: rearranged items first by their chosen order, then the rest by key.

In the hand-sort branch, `settingsRepository.isSortHand`, the comparator falls back to comparing `itemKey` whenever either item has `order == 0`, and otherwise subtracts the two orders. That mix is not transitive. Take an unordered item A, and two ordered items B and C. A can sort before C by key, C before B by order, and B before A by key. That is a cycle. Java's TimSort can then throw "Comparison method violates its general contract", or produce an order that depends on the input. The subtraction could also overflow for extreme values, though that is probably rare.

I will map each item to a single rank. An order of 0, or a null item, becomes `Int.MAX_VALUE`; anything else keeps its order. I compare ranks with `compareTo` rather than subtraction. When ranks tie, I break the tie by `itemKey`. This gives a total order: rearranged items come first in ascending order, and never-rearranged items come after them, sorted by key.

Items that share the same nonzero order now also sort by key, where before they compared as equal. An item whose real order is `Int.MAX_VALUE` would tie with unordered items, which is acceptable. A test should sort a mixed list like the A/B/C case without an exception. It should check that ordered items come before unordered ones, and that ties and unordered items are ordered by key.